The shake detector class has misspelled identifiers: SPEED_SHRESHOLD, UPTATE_INTERVAL_TIME, lastVibrateime and excuted. The file download module has a similar typo, evnetId. These names are hard to search for and look careless to anyone reading the code. They should be spelled correctly, and the runtime behaviour must stay exactly the same. That means the same thresholds, intervals and shake-end reporting, and the same event ids and payloads for downloads.

In Shake, the sensor listener drops updates that arrive within UPTATE_INTERVAL_TIME (50 ms) of the last one. It computes speed from the deltas, and when speed reaches at least SPEED_SHRESHOLD (30) it increments shakeCount, clears excuted and stamps lastVibrateime. Later, once more than 200 ms have passed since that stamp and excuted is still false, it calls shakeEnd if shakeCount exceeds TRIGGER_SHAKE_COUNT. It then resets the count and sets excuted back to true. The only problem is spelling. The constants are private static, and the two fields live inside the anonymous SensorEventListener. So renaming them to SPEED_THRESHOLD, UPDATE_INTERVAL_TIME, lastVibrateTime and executed touches only uses inside this class.

I keep the values (30, 50, 200, 3), the comparison operators and the order of the statements exactly as they are, so no semantics shift. I leave other oddities alone: mixing new Date().getTime() with System.currentTimeMillis(), and the field visibility. Tidying those would turn a rename into a behaviour review. The same pass fixes evnetId to eventId in FileModule.downloadFile. That is a local variable, so only the resolve and sendEvent calls in that method change, and the JavaScript side still gets the same "filedownload_" id. A grep for the old spellings should come up empty. Beyond a compile, the existing behaviour is enough to check: three or fewer fast readings followed by a pause of more than 200 ms must not fire shakeEnd, and four or more must fire it once.